WatermarkService no longer compiles against the current API. The experience type and picture name are now read through calls on the experience entry itself, and the picture URL builder's parameter was renamed. The service must build again and keep processing photo watermarks and broadcasting for text and video posts.

Today WatermarkService decides what to do by calling a free-standing getType(experience). Photos go to processImageWatermark, while text and video only call notifyUriGenerated. For the watermark image it calls PictureUtils.buildPictureUrl with a named argument pictureName, plus action "content" and variant "wide". Across the codebase, helpers that took an entry as an argument are being replaced by member-style calls. IotdItemViewHolder, for example, now uses data.getPictureName(). So I switch to experience.getType(). The picture name already comes from experience.getPictureName(), so that stays. The named argument becomes name, which I take to be the builder's current parameter name; that needs a check against PictureUtils.

The behaviour must not change. The when branches keep the same mapping, and the comment's rule still applies: types other than photo, text and video send nothing. I'd also check that getType on the entry returns the same ExperienceType values the old helper did, including any fallback for unknown types, because a different default would quietly change which posts get a broadcast. The main check is that the project compiles. A test could pin that a PHOTO entry reaches processImageWatermark and that TEXT and VIDEO each trigger notifyUriGenerated.